HomeFragment still calls the canvas overlay and the picker menu through opaque one-letter methods (a(), b()) and imports the picker fragments from an upper-case Picker package. The rest of the code is moving to descriptive names: updateHistoryButtons, addLayer and removeLayer on the overlay, collapse on the menu, and a lower-case picker package. HomeFragment needs to follow so it compiles against the renamed API and reads clearly, with no change in behaviour.

Right now HomeFragment imports MediaPickerFragment and PhotoPickerFragment from com.mibenex.blurphoto.blurpics.Picker. refreshCanvas calls canvasOverlay.a() before updateCutContours and redraw. updateCutContours removes the old contour overlay with canvasOverlay.b(...) and adds the new one with canvasOverlay.a(...). onFragmentPause calls pickerMenu.a() before disabling the share item. The names say nothing about what the calls do, and there are two overloads of a() that do different things. In ShadowHelpFragment the overlay methods are moving from addOverlay/removeOverlay to addLayer/removeLayer. OverlayTouchListener already calls updateHistoryButtons.

My plan is to rename at each call site and change nothing else: a() becomes updateHistoryButtons, the one-argument a/b become addLayer/removeLayer, and pickerMenu.a() becomes collapse. The pause path is where the floating menu closes, so collapse fits. The import paths switch to the lower-case picker package. I am not adding wrappers or keeping aliases for the old names, because keeping the one-letter forms alive would defeat the point of the rename. The ordering inside updateCutContours stays as it is: remove the old overlay and null the field, then add the new one if it exists.

Other things need to change alongside this. The overlay class, the floating actions menu usage and the picker package directory all have to be renamed to match, and any other callers of the old names still need a search. The compiler is the main check here. A quick manual run should confirm that the history buttons update after a refresh, that cut contours get replaced rather than stacked, and that pausing collapses the picker menu.